The publish-a-post tests cover only picture posts. Nothing checks that a short video picked from the album goes through the same flow: it is uploaded as a video, the post is published, and the post then shows in my posts with a working player. Video posts are a main way users share treatment results, so a regression there could go unnoticed. I want a test that publishes a post with a video and confirms that, in my posts, the card shows the video and starts playing when tapped.

Today the picture test does everything inline. It grants the media permissions and idles the main looper for a second, because the album opens only when no tap came in the last 0.6 s. Then it taps the first picture slot, checks that PictureSelectorSupporterActivity was started, and builds a one-pixel PNG in the cache dir. It feeds a LocalMedia through the selector config's onResultCallListener and waits for the adapter to grow to two items, reading the uploaded remotePath off the first PublishMediaBean. After that it types the text, taps the title bar's right button, waits for the editor to finish, opens MyDynamicActivity and waits for a row.

A video test needs almost all of that unchanged. Copying the block would leave two long near-identical tests that drift apart. I'll pull it into two private helpers. pick takes the editor, a file and a mime type and returns the uploaded URL. publishAndOpenMine takes the editor and the text and returns the opened MyDynamicActivity. The picture test then becomes writing the PNG, picking it, publishing, and keeping its existing assertions on the image viewer and the detail page. A shared fixture or a parameterized test over media types is another option. It fits badly, because the two tests diverge right after publishing: one opens PictureLookActivity and CommunityDetailActivity, the other needs to check a player.

One detail in pick matters for video. The LocalMedia now also gets size set to the file's length. The upload or validation path for video probably reads size, or rejects files it sees as empty. That needs a check in the picker-side code. Setting it is harmless for the PNG. The mime type is passed through rather than hardcoded, since the editor likely branches on it to choose the video upload and the cover handling.

For the video itself I'll write 64 zero bytes to post.mp4 in the cache dir. Under Robolectric no real decoding should happen. Still, whatever the editor does to get a thumbnail or duration from the file might choke on garbage. If it does, the fake server or shadow setup in the other files has to answer for it. The fake upload endpoint also has to hand back a URL for videos. I'll assert the returned remote path contains "/upload/video/", which shows the video went to the video route and not the image route.

In my posts, the first row's community_pic_card_view should be VISIBLE, as that is the container for the video. Inside it sits a FeedPlayerView with id playerView. Clicking it and asserting isPlaying is the user-visible behaviour worth pinning: tapping the video starts playback. That depends on FeedPlayerView reporting isPlaying truthfully under Robolectric. The Tencent player likely needs a shadow or test double elsewhere, so that part still needs a look. The test needs imports for FeedPlayerView and assertTrue.

What the tests pin down is this: the picture test keeps its behaviour through the refactor, and the video test checks the video upload route, that the post is published, that the card shows in my posts, and that the player starts on tap. I'm not asserting on the caption text in the video case. publishAndOpenMine already waits for the row to exist, and the detail page is covered by the picture test.